The notification permission callback still belongs to the old paged permission dialog. It reaches into that dialog's view pager and settings launcher, and its two result methods do not line up with what actually happened. A plain denial is reported as "permission granted", and nothing closes the sheet.

The single-page bottom-sheet notification permission dialog needs a callback that behaves correctly:

- **Permanent denial ("do not ask again"):** open this app's notification settings page when the dialog has a launcher for it.
- **Plain denial:** close the flow through the dialog's accept callback.
- **Settings opened:** run the usual notification setup, log it under "OnlyNotification", then close.

Today `NotificationPermissionCallback` takes a `NotificationPermissionDialog3` owner. `onPermissionResult` branches on a `granted` flag. When that flag is true and the owner holds a `settingsLauncher`, it sets `AppLifecycleCallbacks.skipPushTask` and launches the app notification settings. When the flag is false, it calls `owner.notifyPermissionGranted()`. `onPermissionGranted` logs "AllowNotice_Permission_Opened" with "AllNotification", registers FCM, refreshes notifications and syncs analytics. It then calls `notifyDataSetChanged` on the owner's view pager and moves it to index 1. All of that is tied to a paged dialog. The sheet I am wiring it to, `NotificationPermissionDialog`, has no pager as far as I can tell, and it finishes through `acceptCallback`.

I will rebuild the class around `NotificationPermissionDialog` and the denial/settings hooks. The callback probably has to match an interface whose methods now take a plain `List<String>` and a `doNotAskAgain` flag, so I still need to confirm those signatures in `PermissionCallback`.

`onPermissionDenied` with `doNotAskAgain` true takes the dialog's `permissionLauncher`. If the launcher is absent it returns immediately, so `skipPushTask` is not touched and the accept callback is not fired. That matches the old behaviour, where a missing launcher meant nothing happened. With a launcher, it sets `skipPushTask`, builds the settings intent and launches it. A plain denial calls `dialog.invokeAcceptCallback()` so the sheet's owner can carry on.

`onSettingsOpened` logs the event under "OnlyNotification", because this sheet is about notifications alone. It then calls `FCMService.clearPendingState()`, refreshes `NotificationFactory`, flushes analytics and invokes the accept callback.

For the intent I will use `Settings.ACTION_APP_NOTIFICATION_SETTINGS` and, on API 26 and above, `Settings.EXTRA_APP_PACKAGE`. These replace the raw string literals, and the branch stays as it is. Below 26 the intent carries "app_package" and "app_uid" from the application info instead. The context comes from `NewsApplication.helper.appContext()` rather than the old `NewsApplication.context`.

I considered keeping a single result method with a granted flag. I am not doing that, because naming the cases after what happened removes the inverted meaning the old code had. The class can be `internal`, since only the dialog package needs it.

Elsewhere, `invokeAcceptCallback` in `NotificationPermissionDialog` is private today. It has to become callable from this class. I should also check whether anything still constructs the callback with the old dialog, and whether `NotificationPermissionDialog` exposes `permissionLauncher`.

Tests should pin down four cases:

- **Permanent denial with a launcher:** exactly one launch with the settings action and the package extra, with "app_package" and "app_uid" instead below API 26. `skipPushTask` ends true.
- **Permanent denial without a launcher:** no launch, `skipPushTask` unchanged, and no accept callback.
- **Plain denial:** the accept callback fires once and nothing is launched.
- **`onSettingsOpened`:** the event is logged with "OnlyNotification", followed by the FCM clear, the refresh and the flush, and the accept callback fires once.